In the shared payment popup, three things misbehave. When the actual amount is entered as 0, the full discount is kept positive instead of being stored as a negative amount like every other discount. The rounding-off ("moling") button does nothing when tapped. The receiver details saved on an order are always overwritten by the user's default receiver. Each should work as expected.

Right now discountMoney is computed as totalMoney minus the entered money and then negated. The exception is when it is 0 or equals totalMoney, and in those cases it keeps its sign. The second exception means a full discount (money of 0) is stored as a positive number, which is inconsistent with the rule that discounts are negative. I'll drop that condition and keep only the zero case. After rounding to two decimals, a zero result stays 0, and a full discount becomes -totalMoney. The click setup registers listeners on the cancel, confirm and scan-code views but never on btn_moling, so that button is dead. I'll register it alongside the others. The onClick branch for its id probably needs a look to confirm it is handled.

Third, fillDefaultReceiver runs unconditionally at the end of setup, so it replaces the receiver name, phone, address and region ids already taken from the bean. I'll call it only when bean.getReceiver() is empty. A test should cover three things: money 0 gives a discount of -totalMoney; a bean with a stored receiver keeps its receiver; a bean without one gets the defaults.